The app always sends its requests to the fixed hosts named in its code, so there is no way to run it against a local or test server without editing URLs by hand. I want a `beautify.server` system property holding a base URL. When it is set, requests to the app's own hosts should go there, with path and query kept. When it is unset, behaviour stays as it is today. The request code is also written against types and methods whose names are unclear, which makes it hard to follow or extend. It should read as plain HTTP client code.

The request-building code in `ApiClient` drives the HTTP client through names I cannot read meaning into: `a8.d0_2.a_2`, `a8.t_2`, `a8.a0_2`, `e8.e_2`, and the `c1.d_2.g` checks. For the form post, it collects percent-encoded names and values into two lists and wraps them in `a8.t_2`. It then builds a POST request with a `Charset: UTF-8` header and enqueues it with a `DetailResponseCallback`. For the upload, it hand-rolls a multipart body: a random UUID boundary, one part per signed parameter built from UTF-8 bytes, and a file part named `file` with a timestamp `.jpg` filename and media type `multipart/form-data`. Both paths store `responseCallback` before enqueueing, because the reply may arrive at once.

The need is redirecting traffic to a configurable server. The clean place to do that is a single interceptor on the shared client. It would read `beautify.server`, match the request host against a fixed list of the app's hosts, and swap in the base URL while keeping path and query. Rewriting URLs at every call site would scatter the logic across `ApiClient`, `PicApi` and `DownloadUtils`. An interceptor cannot be attached cleanly while everything goes through these unclear types. So I am moving every call site to the ordinary builders: `FormBody.Builder`, `MultipartBody.Builder`, `Request.Builder`, `newCall` and `enqueue`. `PicApi.initClient` can then add the interceptor next to its 60-second timeouts.

In `ApiClient` the behaviour has to stay the same:
- Signing still happens first, so `s` and `t` end up as form fields.
- The `Charset` header, the POST method, the file part's name and filename, and its media type all stay the same.
- `responseCallback` is still assigned before `enqueue`.

`FormBody.Builder.add` does its own form encoding. I believe it matches the long escape set the current code passes in, but I should compare encoded output for values containing spaces, `&`, `=` and non-ASCII text.

There are a few edge cases:
- An empty params map still yields an empty form body with the builder, as the current comment expects.
- The old multipart path threw `IllegalStateException` on an empty part list. It also threw `IllegalArgumentException` if the chosen type was not multipart. Neither can happen now: the file part is always added, and `MultipartBody.FORM` is a multipart type. `MultipartBody.Builder` makes both checks itself, in `setType` and `build`, so nothing else replaces them.
- Null parameter values were rejected by the `c1.d_2.g` calls, and the builders will probably reject them too.
- Using `params.get(name)` directly as a `String` depends on `params` being declared with `String` keys and values. That declaration needs a look.

Other pieces have to move together:
- `PicApi.client` becomes an `OkHttpClient`.
- `DetailResponseCallback` and `ResponseCallback2` implement `okhttp3.Callback`, using `onResponse` and `onFailure`. They read the body with `isSuccessful()` and `body().string()`.
- `PicApi`'s own GET and `DownloadUtils.download` switch over as well.
- `FileDownloadCallback` probably needs the same conversion.
- The build file probably needs an explicit okhttp dependency, which I still need to check.

A test should pin down `ServerSetting.resolveUrl`:
- With the property unset or empty, the URL comes back unchanged.
- A listed host is rewritten with path and query intact.
- A trailing slash on the base URL does not double up.
- Host matching ignores case.
- An unlisted host is left alone.

For `ApiClient`, a test against a local server set through `beautify.server` should check that the form post carries the signed `s` and `t` fields. It should also check that the upload carries one form part per parameter plus a `file` part whose filename ends in `.jpg`.